The theme-colour helper that `ToggleCheck` and many other views and activities use to get the current button, main and link colours goes by an unclear name, `a_2.o`. That hides what the call does. It should be readable everywhere it is used, with no change in behaviour.

Right now `ToggleCheck` sets `offColor` from `a_2.o(ThemeColor.BUTTON)`. That call returns the themed colour for a `ThemeColor` key. The class name `a_2` and the method name `o` don't say so, and the same call is spread across `ToggleButton`, `TypeButtonImage`, `OtpActivity`, `ReportingConsentActivity`, `NewChatActivity`, `EditProfilePagerAdapter`, `MainViewClickListener` and probably more. I plan to rename the class in place to `ThemeColors` and `o` to `colorOf`. The sibling `D(view, normal, active)` becomes `setColorBackground`. I'm keeping the `android.support.v4.media.session` package. Moving it would ripple further, and the package still needs a separate look.

Every caller has to move together. That includes the imports and the fully qualified references, such as those in `MainViewClickListener` and `NewChatActivity`, or the build breaks. I'm not touching any logic. `ToggleButton` still falls back to the disabled colour in edit mode. No test asserts anything new beyond a clean compile. It's still worth checking that the toggle views pick up the same themed colours as before.